When an operation fails on the Me screen, for example saving an email, deleting an aura or loading a channel, the user is told it was a network error. When moving an aura fails, the user is also told it was a network error. That is often untrue, such as when the server refuses an aura that changed in the meantime. These failures should show the general error dialog instead, so users are not misled about the cause.

In MeActivity, several failure paths call me.showDialog(R.string.rentatix_networkError). These are the null email result, a null result from deleting an aura, a RentatixException thrown while requesting a channel from QueryService, and the handler-posted runnable on a later failure. MoveAuraActivity does the same after logging "The aura did not move". None of these paths checks whether the cause was the network. A null result or an exception can equally be a server refusal, for example a revision conflict on an aura. So the honest message is the general one, R.string.rentatix_error_dialog. I am not adding cause detection here. That would mean inspecting the Throwable types, which these callbacks mostly ignore.

The change is a straight swap of the dialog id at each site, and control flow stays the same. Whatever creates dialogs from these ids needs a look, because it has to handle rentatix_error_dialog, probably in onCreateDialog. A test should make a move fail through a server-side revision change. It should then check that the shown message is the error_dialog text and that the move activity does not finish.